The map screen tests don't check two things players do. One is dragging a consumable out of a party member's pocket and dropping it back on its shelf, which should leave the pocket empty. The other is tapping the very bottom edge of the screen, which should head for the bottom exit. Both should be covered.

In MapActTest, consumableDraggedIntoAnEmptyPocket starts the act and resets the prologue with RoomAct.resetPrologue. It empties RoomAct.temporaryItems[2][0], drags from the top left shelf at (30, 30) to the third member's first pocket at (486, 196), and asserts that item 183 lands there. Nothing checks the reverse move. A drop back over the shelf could leave the item stuck in the pocket, and the test would not notice. I extend that test instead of writing a new one, because the filled pocket is exactly the setup the reverse drag needs. The second drag runs from (486, 196) to (30, 30), and the test expects temporaryItems[2][0] to be 0 afterwards. I rename the test to consumableDraggedIntoAnEmptyPocketAndOut so the name says what it covers.

The bottom edge needs its own test. A tap at y 479 is probably the last pixel row, where off-by-one bounds checks tend to go wrong, so the edge is worth pinning down on its own. After start() and play.tap(400, 479), the test asserts that FieldView.ty is 18, the target row I expect for the bottom exit.